Route colours in the traffic legend are described as a main colour and an "alternate" colour, which says nothing about when each is used. The two are really day and night palettes. The route colour fields should carry names that say so. That makes the legend code and every other user of route colours easier to read, and avoids picking the wrong palette.

When the legend binder builds each entry, it picks `record.route.alternateColor` if `useAlternateColors` is set and `record.route.color` otherwise. It then alpha-blends the result over 0xBDBDBD for the swatch. The names `color` and `alternateColor` hide what the pair means: one is the daytime palette and the other the nighttime one. I am renaming the route fields to `dayColor` and `nightColor`. The legend then reads `nightColor` when alternate colours are on and `dayColor` otherwise, so the behaviour stays the same.

Renaming the fields is cleaner than adding a comment, because every access point then documents itself. The route class and every reader of the old fields elsewhere probably need the same rename. Those still need a look, and any serialization or parsing keyed on the old names needs checking too. The `useAlternateColors` flag could later become a night-mode flag, but I am leaving it for now. A test should check that the legend swatch uses the night colour when the flag is set and the day colour when it is not, both blended over 0xBDBDBD.